Photo and list lookups across the adapters and registration screens are cluttered with explicit casts, such as casting every album entry to AlbumItem, even where the element type should already be known. These casts hide the real types and invite mistakes. The lookups should read cleanly without casts and keep exactly the same behaviour.

In PhotoBrowseAdapter, the browse URL comes from casting `list.getItem_list().get(position)` to AlbumItem, calling getPhotoUrl, and replacing "_200" with "_400". The cast is probably there because the item list was once treated as raw or untyped. If `getItem_list()` on AlbumPhotoList now returns a list typed to AlbumItem, the cast does nothing and the import exists only to serve it. I still need to confirm that element type before I drop the cast. Once the type is confirmed, I can call getPhotoUrl directly and delete the unused AlbumItem import. The "_200" to "_400" replace and the logging stay as they are.

I am making the same cleanup in the other adapters and the register activities, for the BaseEntity, Cookie and String casts. I am not adding new wrapper accessors, because plain typed generics are enough. No behaviour should change, so a test only needs to check that a "a_200.jpg" item still resolves to "a_400.jpg" for the page at a given position.